The item delegates that implement AdapterDelegate do not agree on method names. The same lifecycle step is called bindData, bindItem or bind, recycleBinding, onRecycle or prepareBinding, and createBinding, initBinding, onCreateView or onCreated, depending on the class. They cannot all satisfy one interface. They also call the data-binding API through the unclear names G and n, and use a MutableLiveData3 type rather than the androidx one.

LayoutItemBinder should use the shared vocabulary and the standard lifecycle-owner and pending-bindings calls. Its binding behaviour should stay as it is, so every delegate can be read and checked against the interface the same way.

LayoutItemBinder switches on kind. It handles either an ItemListIntroBinding with an ItemListIntroState, or a GuidelineBindingBase with an OperationSummaryItem. On bind it creates a view model only when the binding has none. It then pushes the item into that view model's live data. Kind 0 uses postValue with the whole state. The default kind uses setValue with only the item's value. Each kind then hands the binding a lifecycle owner read from the liveState provider on every call, and flushes pending bindings. bindWithPayloads ignores the payload list and forwards to the two-argument bind path. The class also has hooks for creation, recycling and a further teardown step.

The problem is naming, not logic. Across the delegates, the same hook appears under different names. The word prepareBinding even means different things: here it is the teardown hook, while in PaymentOperationDelegate it is the recycle hook. Since every class marks these methods @Override against one AdapterDelegate, the names have to match the interface. That interface is settling on bind, bindWithPayloads, onBindingCreated, onViewRecycled, unbind, asDelegate and onAttachedToRecyclerView. These echo RecyclerView's own callbacks, which makes them easier to map to real events than the ad-hoc names.

For this class the mapping is bindData to bind, recycleBinding to onViewRecycled, createBinding to onBindingCreated, and prepareBinding to unbind. I have to map by role, not by old name, because prepareBinding lands on a different method here than in PaymentOperationDelegate. I could instead keep the old names and add bridging default methods to the interface. That would keep two vocabularies alive and leave the same confusion, so I rename in place. The calls G and n become setLifecycleOwner and executePendingBindings, which say what they do. MutableLiveData3 becomes androidx.lifecycle.MutableLiveData, imported at the top. That only works if ItemListIntroViewModel.liveData and ViewModelHolder.field are declared with that type. I still need to check those declarations, and the other view models the sibling delegates touch.

The rename of bindData to bind needs care in bindWithPayloads. It now calls bind with the binding and item already cast to their concrete types. If typed private helpers for these pairs exist, they need the same rename. Java overload resolution then picks them over bind(ViewDataBinding, Object) because their parameters are more specific. If no such helper exists, the call falls through to the general bind, which switches on kind and reaches the same branch, so there is no recursion either way. I still want to confirm which case applies.

Behaviour inside the branches must not move. That covers the difference between postValue for kind 0 and setValue for the default, the null checks on the view model and its live data, and reading the provider on every bind. The bodies of the recycle, create and teardown hooks stay as they are; only their names change. The callers of these hooks also still need a look. Any adapter or base class that invokes them by the old names has to follow, along with the other implementers still to be aligned.

A test should build LayoutItemBinder for kind 0 and for another kind with fake bindings. For kind 0, calling bind should create a view model when none is set, post the state, set the provider's lifecycle owner and run executePendingBindings. For the other kind it should set only the item's value. The test should also confirm that bindWithPayloads reaches the same path whatever the payload list holds. A compile-level check that every delegate overrides the same interface methods would catch any name that drifts again.